The card settings screen is built differently from the rest of the app's fragments. It still hosts Compose content and relies on helpers whose origin is unclear. It crashes on any dialog result code it does not know. It also dismisses a plain message error with request code 1, which is the add-card code, so the user can be sent to add a card by accident. The screen should render from the module's own layout and use the shared dialog and result helpers. It should show combined or split card lists and an empty state, a card-saving toggle, delete confirmation, and expiry and unavailable-card messages. Errors should retry or dismiss predictably.

Right now `CardSettingsFragment` returns a Compose view from `onCreateView` and wraps `CardSettingsContent` in a `CompositionLocalProvider` that supplies the Glide loader. Each LiveData observer launches a coroutine on the view lifecycle scope, all but one just to skip nulls. `handleViewState` reacts only to `ViewState.Error`. Everything else is left to the Compose content, so the fragment knows nothing about loading, empty or list states. The error handling is duplicated in two functions. `handleErrorState` sends message errors through `showAlert` with request code 1, and that value is `REQUEST_CODE_ADD_CARD_CLICK`, so closing an alert calls `onAddCardClick`. The network and service helpers pass bare `1, 1` arguments whose meaning is unclear. `handleDialogResult` throws on any unknown code. Results are registered after the observers are attached.

I want the screen to match the other fragments that are leaving Compose and the unclear helpers behind. That means a layout resource through `getLayoutResId`, the `viewBinding` delegate, the shared `viewModels()` delegate, `listenForResult` with `IntResultContract`, `argsOf` for arguments and `addBackPressedListener`. The fragment then renders `CardSettingsState` itself. A progress bar shows while loading, the content scroll shows for combined or split cards, and a separate state scroll shows for empty. Error dialogs come from the stub helpers, `showNoInternetDialog` and `showServiceUnavailableDialog`, or from `showInfoDialog` for a message. They all go through one `showError` that takes the request code explicitly, so no dialog can borrow the add-card code again. I could keep Compose and only fix the request codes, but the screen would still depend on the unclear helpers and stay unlike its siblings.

I split the request codes by purpose. A failed initial load retries with `loadData`. Confirming a delete calls `onCardDeleted`. Cancelling a delete calls `refreshState`, so a swiped card snaps back. Errors from the separate error stream use a refresh code that `handleDialogResult` deliberately does not handle, because dismissing them should do nothing. For that reason unknown codes are now ignored instead of thrown. I renumber the constants, which must stay distinct. The delete confirmation becomes its own dialog shown on `childFragmentManager` with both the confirm and cancel codes. I register `listenForResult` before `observeViewModel` and `loadData`, so dialogs raised by the first load report back here.

The edge cases need care. Split cards use two lists, common and crediting, and combined cards use a separate combined list. Each gets its own adapter, because each can receive its own bounce hint. A sublist is hidden when it is empty. Setting `switchView.isChecked` while rendering fires the change listener, so `saveCardSettings` must ignore an unchanged value, or rendering will loop back into a save. An unavailable card with a null reason falls back to a generic string. Expiry uses `ExpiringDays`, which is a sealed type, so the `when` is exhaustive and needs no throwing branch. The count serves as both the plural selector and the format argument. In the empty state, the description shows only when `extendedInfoEnabled` is set.

Much has to change alongside the fragment. The view model needs renamed streams for state, card selection, expiring days, unavailable card, error and the three hint streams. It also needs `onCardSelected`, `onExpiringCardClick`, `onUnavailableCardClick`, `doNotShowGestureHint`, `onBackClick`, `loadData`, `onCardDeleted` and `refreshState`, plus the new state and error types. I also need the layout and its binding, `CardSettingsAdapter` with `setItems` and `startBounceAnimation`, the confirmation dialog, the strings and plurals in the module's `R`, and the view's `setSwitchEnabled`.

Tests should check these points. A message error never triggers add-card. A load error retries with `loadData`. Cancelling a delete refreshes the state and confirming it deletes. An unknown result code does not crash. Rendering a split state does not call save again for an unchanged toggle. Each state shows exactly the expected containers. The expiring plural receives the correct count.